MainActivity registers a location listener on the location client that the application shares, but never removes it. After the activity is destroyed, that listener stays attached to the client and keeps a reference to a dead activity, so location callbacks can reach it. The listener should be detached when the activity goes away.

Right now MainActivity gets locationClient from the App object, creates a MainLocationListener bound to this activity, and registers it. onStop only calls locationClient.stop(). The comment already says the listener stays registered. Because the client is application-wide and outlives the activity, each new MainActivity adds another listener, and the old ones still hold their destroyed activities. Once the client starts again, they can receive callbacks. The fix is to call unRegisterLocationListener(locationListener) in onDestroy, before super.onDestroy(), and to update the comment so it says this.

I am not unregistering in onStop. Registration happens once, during setup, and probably not in onStart. Undoing it in onStop would leave a restarted activity with no listener. onDestroy mirrors the one-time registration. A test should destroy MainActivity and check that its listener no longer receives location updates from the shared client. Other activities that register on the same client probably need a similar look.